Intent flags and toast durations across the code are passed as bare numbers, such as 268435456 for a new task or 0 for a short toast. Readers must look up what each number means, or trust a nearby comment. The calls should state their meaning directly, so the code reads clearly and stays consistent.

In LocalThemeManagerClickListener the launcher intent gets the flag 268435456, with a comment saying this is Intent.FLAG_ACTIVITY_NEW_TASK. Both "please install 91 Launcher first.." toasts, the one in the catch block and the one in the else branch, pass 0 as the duration. The values are correct, but they are opaque. The same numbers appear in many other classes: NEW_TASK, CLEAR_TOP, FLAG_INCLUDE_STOPPED_PACKAGES, key codes, and toast durations. So I'll swap each one for its named framework constant across the project, not only here.

Since Intent.FLAG_ACTIVITY_NEW_TASK equals 268435456 and Toast.LENGTH_SHORT equals 0, behaviour does not change. Once the named constant is in the call, the explanatory comment adds nothing, so I'll drop it. Comments elsewhere that explain why a flag is needed still carry information, so I'll keep those and reword them. I'll leave the hardcoded toast strings and their TODOs alone. Because nothing behaves differently, a test can only confirm this: the started intent still carries the NEW_TASK flag, and the toast still shows briefly when 91 Launcher is missing.